The hand-written parcel readers for Show and the other assets still look up the creator of nested ParentalRating, Episode and Program values through a companion CREATOR. That lookup no longer works for these types. Assets must keep surviving a parcel round trip, because they are passed to the player and between screens.

Show's createFromParcel reads a count and then builds each parental rating with ParentalRating.CREATOR.createFromParcel. The likely cause is that ParentalRating, Episode and Program now get their parcelling generated. The CREATOR that generation produces is probably not reachable from Kotlin source, so the reference fails. kotlinx.parcelize's parcelableCreator<ParentalRating>() returns that same creator. Using it keeps the element-by-element read unchanged, so the reader still matches the writer. I could switch to readParcelable or readTypedList instead, but that would change what is read from the parcel, and the hand-written writeToParcel would have to change with it. Season keeps its hand-written companion, so seasons are still read through Season.CREATOR.

The same substitution applies to Movie, Channel and Trailer for ratings. It also applies to Season and EpisodeMedia for episodes, and to LiveMedia for Program, each with the import. A Robolectric test should round-trip a Show that nests a season, an episode and a rating, and compare it for equality. It should do the same for a Movie and a Channel that carry ratings, so any mismatch between reader and writer fails the test.